The shared view model keeps the dashboard activity's view binding after that activity is destroyed. Because the view model outlives the activity, this holds on to the dead activity's views and context and leaks memory. The binding should be dropped when its activity goes away.

Right now getBottomBarBinding simply stores the ActivityDashBoardBinding in the dashBoardBinding LiveData. Since SharedViewModel survives configuration changes and can outlive the dashboard activity, that binding and its root view, which references the activity context, stay reachable after the activity is destroyed. I'd rather not reshape how fragments reach the bottom bar, so I'm keeping the setter and tying the stored value to the activity's lifecycle. I take the binding's root context as a LifecycleOwner and add a LifecycleEventObserver that clears the LiveData on ON_DESTROY. The safe cast makes this a no-op if the context is wrapped or is not a lifecycle owner. Whether the context can be wrapped probably still needs a look.

One edge case matters. On rotation the new activity may register its binding before the old one reports ON_DESTROY. So I clear the value only if it is still the same instance, compared by reference. Observers on the LiveData will see null, so their handling of null still needs checking. A test should show that the value becomes null after destroy, and that a newer binding survives the older activity's destroy.